Every caller of Requester.run chooses the HTTP method by passing a bare integer: 2 for a post and 4 for a delete. This happens in the comment tracker fragment and across the rest of the app. The codes are only meaningful if you look inside Requester, where the named constants for them are private. A reader cannot tell that a call deletes something, and a typo would send the wrong verb without anything flagging it. Call sites should say by name which method they use, through names Requester itself provides, so that intent is visible and consistent. Request behaviour should not change.

Right now Requester.run takes a path, the params, a token and an int method code. Requester defines METHOD_GET as 1, METHOD_POST as 2 and METHOD_DELETE as 4, but all three are private static final, so no caller can use them. In this fragment the mark-one-as-read, mark-all-read, post-comment, the call that sends a comment_id, and the -1 mark-one calls all pass 2 to "comments-tracker-v2". The delete-comment call passes 4. The same literals appear in CommentTrackerMediaActivity, Weblogs, DialogRateApp, DialogRateAppSendFeedback, API, the scheduler activities and MediaLibraryFragment. MediaLibraryFragment even carries a comment explaining that "the trailing 4 is passed to Requester as given", which shows how opaque the number is.

The fix is to make those three constants public and refer to them at every call site: Requester.METHOD_POST wherever 2 was passed and Requester.METHOD_DELETE wherever 4 was. I'm reusing the constants Requester already has rather than adding an enum or separate post/delete methods. That keeps the run signature and the switching inside Requester untouched, so each call-site edit is mechanical and the values sent are identical. An enum would be stronger typing, but it would mean changing run itself and whatever branches on the int inside it, which is more than this cleanup needs.

The edge case to watch is mapping each literal correctly. The delete-comment path here and the scheduler and media-library deletes must become METHOD_DELETE, and every 2 must become METHOD_POST, never GET. Callers of run that pass 1 probably exist for fetches and should likely switch to METHOD_GET too; I still need to search for them. Since the values don't change, the try/catch error handling around each call (errorMarkOne, errorMarkAll, errorPostComment, hideActionLayout) stays as it is.

A test should pin the numeric values of METHOD_GET, METHOD_POST and METHOD_DELETE at 1, 2 and 4, because callers now depend on them by name. Ideally it also checks that a delete-comment action issues a DELETE request and a mark-read issues a POST.